The class Javadoc for the notice list tab's animated navigation content opens its call-map sentence with an opaque internal tag, "K4 r22 joins". Readers can't tell what it means. The sentence should plainly say that it lists the calls the notices route makes.

The Javadoc describes this composable as building a view model scoped to the back stack entry and rendering the list screen. It then maps which helpers are used. That sentence starts with "K4 r22 joins (as the notices route, ScreenContentLambda6 kind 13, calls them)". The "K4 r22" prefix carries no meaning a reader can act on and makes the sentence hard to parse. I want the sentence to say directly that these are its calls, as made by the notices route, ScreenContentLambda6 kind 13.

I am only rewording the lead-in. The list that follows it stays exactly as it is: BuildEnvironment/ComposeUtils6 helpers, BonjourUtilsKt.ProfileEditorContent, ContinuationTask kind 24, RouteNavigationAction 28/29, TextSubmitAction, NavigationAction 25, ActionRunnable 23-25, StateActionHandler 14, and DefaultValueProvider2 19. Nothing compiled changes, so there is no behaviour to test. Other files probably carry the same kind of tag in their comments and need a look for consistent wording.